On devices whose language uses a comma as the decimal separator, such as German or French, the voice menu modify screen pre-fills the price as "12,5" rather than "12.5". The pre-filled price should always use a period, whatever the device locale, so it is handled consistently wherever it is read back or sent.

Right now the old price value on feiPrice is built with a DecimalFormat("#.##") that takes its symbols from the default locale. The pattern rounds to two decimals and drops trailing zeros, but the separator it prints comes from the device settings. In a comma-decimal locale the value becomes "12,5", and that string is stored through setOldRequestValue. Whatever later parses that value or compares it with the edited field probably expects a period, so it either fails or doesn't match.

I'll keep the same pattern so the rounding and trailing-zero behaviour stays as it is, and pass DecimalFormatSymbols for Locale.US so the separator is fixed to a period. This needs only the two imports. The "#.##" pattern has no grouping, so thousands separators aren't an issue. It's still worth checking that the input field itself accepts a period when the keyboard locale uses commas. A test should format 12.5 under a German default locale and expect "12.5", and format 8.0 and expect "8".